An entry of 200 or more commands cannot be batched today: it never fits an empty buffer, so it is never sent and the batch stalls. Such an entry should go out on its own in a buffer, while smaller entries keep packing as they do now.

Today the loop breaks whenever MAX_CLI_ALLOWED <= countNumberofCLIs + entry.multicliCommands.length, and total_index is not advanced on break. The idea is that the entry opens the next buffer. But an entry with 200 or more commands fails that test even when the buffer is empty. It is deferred to a new buffer, fails again, and is never placed. The comment only documents the limit ("fewer than 200 commands"); nothing enforces it.

I will break only when the buffer already holds something (countNumberofCLIs > 0). A large entry is then still deferred past a partly filled buffer, but it is accepted alone into a fresh one. Splitting the entry across buffers is not an option, because an entry is placed only if all its commands fit. The <= test for mixed buffers stays as it is, and the numberOfCLIs total still counts the large entry, so it still sizes the result table. I still need to check whether anything downstream assumes a buffer never reaches 200 commands.

Tests should pin down four cases:
- a lone entry of exactly 200 goes out alone;
- a lone entry of more than 200 goes out alone;
- an oversized entry after smaller ones flushes them first;
- the entry after an oversized one starts a new buffer.

Separately, the handler now detaches the queue in a finally block, so a failed parse no longer leaves it waiting.